RunUploader has naming that is hard to follow. The stop-confirmation method takes a boolean called `isbj`, and nothing in that name tells a reader it means the runner is outside the fence. Several catch blocks also use `e1` where no `e` exists. Rename the parameter, keep its doc comment in step with it, and tidy the catch variables, without changing behaviour.

`confirmStopRunning(int runningTime, boolean isbj)` stops immediately when the run is shorter than 20 and `isbj` is true. If the run is under 20 and the flag is false, it shows the toast "跑步时间过短，无法停止跑步". Longer runs get a prompt first. Going by the task's intent, the flag means the runner is out of the fence, so I'm renaming it to `outOfFence` in the signature, in the condition and in the Javadoc sentence that names it. I'm only renaming a parameter and not changing the method signature type. Java callers pass arguments by position, so no call site needs to change. I'll still grep for any reflection or documentation that mentions `isbj`.

The three catch clauses that name their exception `e1` become `e`. None of them has an outer `e` to avoid shadowing, so the suffix adds nothing. The comparisons, the threshold of 20, the toast text and the returned strings, including "上传数据失败，请稍后重新上传", all stay exactly as they are. A test should confirm the behaviour is unchanged. A runningTime below 20 with the flag true should call requestStop. A runningTime below 20 with the flag false should show the toast and not stop. Values of 20 and above should still go through the confirmation path.